In the game view's layout code, the local value that positions the four on-screen control buttons (left, down, right, rotate) is named as if it were a horizontal coordinate. It actually holds the vertical position of the strip below the grid. There is even a comment apologising for the misleading name. Anyone reading or adjusting the button layout can easily mix up x and y here. The variable should be named for what it is, so that the code reads correctly without the warning comment. Behaviour and button placement must stay exactly the same.

Right now the layout routine computes `xBoutons` as `(hauteurCanvas-(basRestant)) - StatusBarHeight + (margeAutourBouttons/2)`. That is a height-derived value: the top of the area left under the grid, minus the status bar height, plus half the margin. It is then assigned to `yBouttonGauche`, `yBouttonBas`, `yBouttonDroite` and `yBouttonRotDroite`. The horizontal positions `xBouttonGauche` and the others are computed separately from `largeurCanvas`, `inDip(10)` and `largeurBoutonsRestant`. So the name is simply wrong. The comment above it exists only to warn readers, which is a sign the name should change instead.

I'll rename the local to `yBoutons` and update its four uses. I'll also trim the comment to describe only what the value is: the shared top of the button strip plus half the margin. I considered keeping the name and leaving the comment, but that keeps a trap in code that sits right next to genuinely horizontal `x...` assignments. I also considered inlining the expression into each `y` field, but that would repeat the formula four times. The variable is local to this method, so the rename reaches nothing outside it.

The expression itself stays the same, so the buttons land in exactly the same place. The shrink loop that adjusts `tailleBoutons` until all four fit in the width runs after `xBoutons` is computed, so the vertical position still comes from `basRestant` and the margin rather than the shrunken button size. I'm deliberately not changing that here. This is a pure rename, and no behavioural test changes. At most, a layout check should confirm that the four button y fields all equal the same value as before for a given canvas size, and that the project compiles with no leftover reference to the old name.